The weather map options dialog no longer builds. The shared settings, logging, application and options classes it relies on have been renamed or merged elsewhere in the project, and other dialogs already use the new names. This dialog still points at the old ones. It needs to compile against the current API and behave exactly as before: the same labels for map brightness, text size, button and icon size, map type, sky, water temperature and earthquake magnitude, and the same ad, privacy and purchase-status text. The wider rename cannot land until this dialog is fixed.

Right now `WeatherMapOptions` still refers to the old types. These are `MapSettings`, `AppSettings`, `OptionStore`, `MapTypeProvider`, `BaseApplication`, `AdsConfig` and a single `Logger`. It also uses older names for the `OptionsBase` label tables. The listeners that were already migrated use `MapWidgetSettings`, `OptionsBase.fontSizes`/`fontSizeLabels`, `OptionsBase.percentSteps` and `MapOptionsDialog.EARTHQUAKE_MAGNITUDE_VALUES`, so this file is now the odd one out. The fix is to point every reference at its renamed counterpart and keep the logic as it is.

Most of the work is one-for-one swaps. `MapSettings` becomes `MapWidgetSettings`, and that covers the `this.settings` locals, `getActiveContext()` and `isSatelliteMapActive()`. `AppSettings.getInstance` becomes `PreferencesStorage.getInstance`. The `settings.options` field is now typed as `PreferencesStorage`. The label tables move to their new names:
- `tenPercentValues` and its labels become `percentSteps` and `percentStepLabels`.
- `sizeValues` becomes `fontSizes`.
- `zoomPercents` becomes `scalePercents`.
- `styleValues`/`sourceLabels` become `sourceValues`/`surfaceSourceLabels`.
- The quake arrays become `EARTHQUAKE_MAGNITUDE_VALUES` and `EARTHQUAKE_MAGNITUDE_LABELS`.

The `labelForValue` calls stay the same. Only the array sources change.

Logging is split by call shape rather than kept under one class. Calls that take a tag string, such as the "BsvTimer" onCreate, onStart and onStop messages, go to `Logger4.log`. The two calls that pass `this` with a message go to `Logger3.logWithSource`. The error path in `updateAdsText` goes to `Logger3.logException`. I considered a thin `Logger` shim to shrink the edit. I'm not doing it, because the rest of the code has moved to these classes and a shim would only delay the rename.

A few spots are more than a rename. The map type names used to be loaded by calling `MapTypeProvider.getInstance(getContext())` and then reading its static arrays. That now becomes `MapWidgetSettings.loadLocalizedNames()` followed by `MAP_TYPE_INDEXES` and `MAP_TYPE_NAMES`. I still need to check that `loadLocalizedNames` fills those arrays before they are read, the way the old provider did. The application lookup checks `AppContext.instance` and declares the local as `MapApplication` directly. Since the cast was already there, that is cleaner. The strings `BaseApplication.loadString` used to fetch now come from the dialog's own `getStringRes`, so it uses the same resource access as the rest of the dialog. The ad-state queries move to `PreferencesStorage.getInstance(null)` with `isPurchasedWith` and `isAdsPersonalised`. Purchase status goes through `AppContext.instance.getBilling(null)`.

Some edge cases carry over unchanged. If the instance is not a `MapApplication`, `application` stays null and `adProvider` is null, and `privacySettingsRequired` guards on that. `PreferencesStorage.getInstance` is still called with null in the ad path, so I should confirm it accepts a null context the way `AdsConfig` did. The flash duration is still stored in seconds and divided by 60 for display. The whole text update still sits in its try/catch and returns on failure.

For testing, the first bar is a clean build. Beyond that, a check should open the dialog and compare each label against the stored value: brightness with "%", text size, the buttons line built from `ButtonSize`, icon size from `IconSize`, map type with " >>>", sky, SST and the earthquake minimum magnitude. That would catch any table that was renamed but whose contents probably also shifted. The tide and distance checkboxes should still read their defaults of true from `TideOnMap` and `LocationSightVisibility`.